The web.xml loading in WebXMLUtil sets up its own SAX parsing, duplicating logic that the shared Easy Struts JDOM support already offers for loading web application documents. Loading of web.xml should go through that common code so that parsing, DTD handling and validation behave the same everywhere and only one place needs maintaining.

Right now loadWebAppDocument builds its own SAXBuilder using the validate flag. When validation is off, it installs an EntityResolver that answers every entity request with an empty StringReader, which stops the parser from fetching the DTD. Then it builds the document straight from the stream. This is a private copy of work that JDomStruts in org.easystruts.jdom probably handles already for the Struts descriptors. I want WebXMLUtil to hand off to JDomStruts.loadWebAppDocument, passing the stream, the validate flag and 0 as the third argument. Afterwards the StringReader, SAXBuilder, EntityResolver and InputSource imports are unused and should go.

I still need to confirm what that third parameter means and that 0 is the right value here. I also need to check that, with validation off, JDomStruts skips or locally resolves the DTD as the current resolver does, so parsing never goes to the network. The method still declares JDOMException and IOException, so JDomStruts must throw nothing wider. A test should load a web.xml that has a DOCTYPE, once with validation off and once with it on, and check that the root element and namespace handling come out the same.